In DuYouPKActivity, the local variable that picks a random preset stat set is named `Index`. The capital letter breaks Java naming conventions, and the name doesn't say what it indexes. It should get a clear lowerCamelCase name so readers understand its role at a glance.

The activity fills pkBeanList with preset PKBean entries. It draws a random position with random.nextInt(pkBeanList.size()) and passes the chosen entry, together with the card list, to the DuYouPKAdapter constructor. The result lives in a local called `Index`. That capitalised name looks like a class or type, not a local, and "index" alone doesn't say which list it points into. The comment just above already describes the value as picking a stat set, so `statsIndex` fits that comment and the data it selects.

This is a pure rename of a local. Its only uses are the declaration and the pkBeanList.get call in the same block, so the lines here need no other edits. Behaviour doesn't change: the same bound goes to nextInt and the same element goes to the adapter. No new test is needed. Checking that the code compiles and that the activity still shows one random stat set is enough.